Reporting a clip from the report screen has two problems. If the screen opens without its expected arguments, the channel and current user are never loaded, and submitting a report crashes instead of failing gracefully. Valid email addresses with uppercase or digit domains, hyphens, or multi-part domains are also rejected. Submitting should show a clear message when report data is missing, and common email formats should be accepted.

In ReportClipFragment.onCreate, the profile and current user are only read when getArguments() is non-null. Without arguments both stay null. When the user submits, the handler validates the fields and email and then builds the report with String.format, which probably dereferences getCurrentUser(...) and getProfileData(...) to fill the name, account and clip fields. That throws. Rather than trying to reconstruct the missing data, I add a guard in the else branch just before formatting. If either the current user or the profile data is null, I show a short toast saying the clip can't be reported and return. I also update the onCreate comment to describe this behaviour.

Separately, isValidEmailAddress only allows a lowercase letters-only domain followed by dots and a lowercase TLD. I widen it so domain labels allow letters in either case, digits and hyphens, with optional extra dot-separated labels, and require a final alphabetic TLD. The local part is unchanged.

Tests should check that addresses like user@Mail-1.co.UK are accepted and user@domain is rejected. They should also check that submitting without arguments shows the toast and does not crash.